When the proxy request wrapper rebuilds the query string, it puts out parameter names and values decoded. A value holding an encoded `&`, `=`, `+` or `%` then comes out corrupted. The rebuilt query string should keep each name and value properly encoded, so downstream code reads the same parameters the client sent.

In `WFProxyRequestWrapper`, the query string is rebuilt from `uriBuilder.getQueryParams()`. Parameters named "null" and excluded ones are skipped, and each remaining pair is appended as name=value&. `getQueryParams()` returns decoded values, so `q=a%26b%3Dc+d%25` comes back as `a&b=c d%`. Appending that raw string creates a new parameter boundary and a stray `%`. Also, a parameter with no value probably has a null value, and that null would be written as the text "null". The fix is to run both the name and the value through `URLEncoder.encode` with UTF-8 and to pass the value through `StringUtils.defaultString` first, so a null value becomes empty.

`URLEncoder` does form encoding, turning spaces into `+`. That matches the client's `c+d`. Re-encoding can still change some characters, such as unreserved ones the client left raw or encoded differently, so this gives an equivalent string, not a byte-identical one. The test servlet should print `getQueryString()`, and a test should check that the proxied body ends with `|q=a%26b%3Dc+d%25&`.